Several test classes each hand-write the same block of code that serialises a fake remote configuration into the app's cache file. The duplication makes the tests noisy and easy to let drift apart. I want one shared way for tests to seed that cached configuration, so each test states only the section and values it cares about.

In LaunchTest, the below-threshold launch test builds a UserLogin map with CYCLES_BEFORE_SHOWING_LOGIN set to 3. It wraps that map in a configuration map stamped with LastDateConfigurationDataUpdatedAt set to the current time. It then writes the result with an ObjectOutputStream to app_configuration.txt in private mode. MainShellTest and RateUsTest's configureAndLoad repeat this pattern almost line for line, differing only in the section name and its key/value pairs. I am moving it into a protected static helper on the shared AppTest base. The helper takes a section name plus alternating keys and values. I am also lifting EndWorkoutTest's nextAlarm there.

With the helper in place, LaunchTest reduces to a single call, and its ObjectOutputStream and HashMap imports go away. The helper writes only one section per cache, which is all these tests need. I need to keep the timestamp set to now, since a stale date would probably make the app refetch the configuration and ignore the seeded values. The existing launch test, which checks that MainActivity opens with the plan, should pass unchanged.